The free-up-space test that checks listing of uploaded photos still on the device fakes the media store. It pins a hand-made cursor with a single hard-coded ID (42) to the external images URI, and uses a matching hard-coded ID for the "on device" photo. That cursor answers every query for that URI, whatever the query asks. So the test does not exercise a real media store query. It should be rewritten to put the device copy into Robolectric's media store. The "on device" and "cloud only" IDs should follow from what is actually stored there.

Today the test builds a RoboCursor with one `_ID` column holding 42L and pins it to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the shadow content resolver. It then saves two uploaded photos with IDs 42 and 43 to the `TemporaryCacheRepository`. The canned cursor is returned no matter what projection, selection or arguments the free-up code passes. The test therefore only proves that the code reads an `_ID` column. It does not prove that the query finds the right rows, and it depends on two magic numbers agreeing by coincidence.

I want the device copy to live in the media store the resolver actually queries. I insert a row through the application's content resolver into the external images URI, with a display name and a JPEG mime type, and take its ID with `ContentUris.parseId`. I add a comment saying that Robolectric's FakeMediaProvider holds the row. I assume that provider is registered in this setup, which is worth confirming. The "on device" photo uses that returned ID, and the "cloud only" photo uses the ID plus one. Nothing else has been inserted, so that ID should have no row. Deriving both IDs from the insert result means the test no longer guesses at how the provider assigns IDs.

With the shadow cursor gone, the `shadowOf`, `RoboCursor` and `Collections` imports are no longer needed, and `ContentUris` and `ContentValues` are. The rest of the test, including saving to the repository and the later assertions, should stay as it is. The test should still pin down that only the uploaded photo with a matching device row appears in the list, and the cloud-only one does not.